Starting a voice or video call while another call is already in progress leaves the JavaScript promise hanging forever, because it is never resolved or rejected. A failed start also leaves the module thinking a call is still active, which blocks every later call. Callers need a definite "busy" answer, and a failure must not lock out future calls.

Today voiceCall and the matching video path check the `calling` flag. If it is already set, they skip the whole block and never touch the promise, so the JS side waits forever. The catch blocks print the exception and reject the promise, but `calling` has already been set to true by that point, so it stays set. After one exception, every later attempt then falls into the silent busy branch. A third method's catch has the same stuck-flag problem, though it has no promise to settle.

I'll resolve the promise with false in the busy branch rather than reject it. Being busy is an expected state, and false fits next to the existing resolve(true). In each catch I'll reset `calling` to false before rejecting. The test should pin several things: a missing receiveID rejects with a message containing "receiveID" and leaves the module free; the next valid call still resolves true; a second call while one is active resolves false and opens no screen.